The key store certificate checker factory declares its providers and the factory interface with raw types, so it casts inside get(). If a key store or interaction listener binding of the wrong type is ever wired in, nothing catches it at build time; it only fails with a ClassCastException when a checker is first requested. I want the factory's types to state what it consumes and produces, so the compiler rejects a mismatched binding. I also want the class trimmed to what it is used for, with documentation that says what the checker is for.

Today the class implements raw Factory and keeps two raw Provider fields, keyStoreProvider and loggerProvider. get() calls a static newInstance helper and casts each provider's result to KeyStore and InteractionListener, and an inline comment admits that a wrongly typed binding fails there with ClassCastException. The raw types are the whole cause. The casts exist only because nothing tells the compiler what the providers yield.

I could keep the casts and add a type check with a clearer error message. That would still defer the failure to runtime, though. Typing the fields, the constructor and create() as Provider<KeyStore> and Provider<InteractionListener>, and the class as Factory<KeyStoreCertificateChecker>, moves the check to compile time. get() can then construct KeyStoreCertificateChecker directly, still building a fresh checker on every call. The newInstance helper builds the checker from dependencies that are already resolved, without using the providers. I am dropping it, so any remaining callers need to construct the checker themselves, and I still have to search for them. The imports also need reordering. The class comment should describe what the checker is for rather than restate how get() works.

The component that wires this factory declares its own keyStoreProvider as a raw Provider, so passing it to the typed create() probably compiles only with an unchecked warning. That call site still needs a look to confirm it supplies a KeyStore. A test should pin down three things. get() returns a checker built from exactly the key store and listener the providers give. Two get() calls produce two distinct instances. create() yields a factory that behaves the same as the constructor.